Today the only way into the skin menu is from somewhere deeper in the game, and nothing on the title screen or the pause menu points to it. Players should see their own figure, wearing their current skin, beside the main buttons on both screens. Clicking that figure should open the skin menu.

The client setup in ZentaZaClient already warms up LocalAssetManager, registers ClientNetworkHandler and binds nicknames before it hooks the client tick. Nothing there touches screens, so no way into the skin menu is ever added. I'm putting the screen logic in its own class, SkinMenuEntry, and calling its init() next to the other startup calls. Its init() is guarded by a synchronized flag, so a second call does nothing. It registers one ClientGuiEvent.INIT_POST listener. That listener adds a clickable figure only when the screen is a TitleScreen or a PauseScreen, and figureFor returns null for every other screen. I chose one post-init hook over per-screen mixins because it covers both screens from a single place, and GameCallbacks.guarded keeps a failure from breaking screen init.

There are edge cases. On a narrow window, the centre is clamped to the width minus EDGE_ROOM. On the title screen, the figure shrinks toward MINIMUM_SCALE so it clears the splash and logo. The press hands the current screen to PlayerSkinMenuScreen so the menu returns to it. Tests should check that init is idempotent, that only those two screens get a figure, and that the clearance scale stays within its bounds.